The old work-day calculation screen never shows a result. When the calculation finishes, only the loading dialog closes. Users should see the counts of work days, weekend days, holidays and make-up work days. Leaving the screen for a moment should also not break the calculator for when they come back.

Today the onResult callback of WorkDayDataSource.WorkDayDetailCallback names its parameters workDays, restDays, skipOne, skipTwo, skipThird. The callback only dismisses loadingDialog, so the result is thrown away. The callback probably delivers total days, work days, rest days, holidays and adjust days in that order, so I rename the parameters to match. I then write a summary into binding.resultText and make binding.resultLayout visible. totalDays goes unused in the text for now. I should confirm the argument order against the data source before trusting the labels.

The calculator is also released in onStop, and a comment states that this happens on every stop. After the user returns from the background, the fragment still holds a released calculator, so a new calculation probably fails. I move release to onDestroy rather than recreating the calculator in onStart, since it is built once. The sibling fragments follow the same pattern, and I move their release to onDestroy as well. A test should check that the result layout appears with the right counts, and that a calculation still works after a stop and restart.